The transfer product detail presenter is one of the last places still built on the old service layer. It extends the old base presenter, calls the old order, product and notice services, uses the old utility class and notice model, and passes the raw session user or token. The other investment presenters and this screen's activity have already moved to the account-provider base, the net service APIs and the session summary. This presenter should follow suit so the screen compiles against the current types and stays consistent with its neighbours. Its behaviour must stay the same.

Right now InvTransferProductDetailPresenter extends BasePresenter and takes OrderService, ProductService and NoticeService from ServiceFactory. It does three things. First, it checks a product through orderService.checkProduct, passing getSession().getUser(), the code 12, the productId and 2. Second, it loads notices through noticeService.getNotices, passing getSession().token and 35, and gets back a List<Notice>. Third, it loads the transfer detail through productService.getTransferDetail with the session user and the id. Before that third call it returns early when CommonUtils.isEmpty(productId) is true, so the view never gets onProductLoaded for an empty id.

The rest of the code has moved on. OrderDetailPresenter, DelayPayPlanPresenter and InvestIncomeListPresenter now extend AccountProvider and hold InvestApi-style services from net.service, and OrderDetailPresenter and DelayPayPlanPresenter pass getSession().toSummary() rather than a user id or token. The activity for this screen now imports NoticeItem and CommonUtil instead of Notice and CommonUtils. That means this presenter's notice types have to match what the activity and the view expect. If it keeps the old imports, it drifts away from every neighbour, and probably stops compiling once the old packages go away.

I plan to do a straight port and not add an adapter that wraps the old services around the new ones. An adapter would keep two parallel layers alive, which is what the other presenters just got rid of. I'll keep the field names orderService, productService and noticeService so the bodies change as little as possible, even though their types become AccountApi, InvestApi and MainApi. The calls map over one for one: checkProduct becomes requestAction with toSummary(), keeping the same 12 and 2 arguments. getTransferDetail becomes fetchTransferProductDetail with toSummary(). getNotices becomes getNewsList with getSession().groupName, keeping 35. The Rx chain stays as it is: unwrapResult, ioToMain, bindLifecycle, then BaseObserver.

A few points need care. The notice call now passes groupName where it used to pass token. That is a change in meaning, not just a rename, so I want to confirm that getNewsList really keys on the group name and will still return the same notices for code 35. None of these paths checks getSession() for null, and the port doesn't change that. The empty-id early return stays, now through CommonUtil.isEmpty. I also need to check that ServiceFactory.getAccountService, getProductService and getMainService return the new API types. And InvTransferProductDetailView.onNoticesLoaded has to take List<NoticeItem>, matching what the activity now implements.

For tests, I'd stub the three APIs. The check path should call requestAction with the session summary, 12, the product id and 2. The notice path should call getNewsList with the group name and 35, and hand the returned list to onNoticesLoaded unchanged. A null or empty id should make loadProductDetail issue no request and never call onProductLoaded. A valid id should call fetchTransferProductDetail with the summary and that id, and pass the bean through to the view.